When saving the QR code image to a file, a failure during writing leaves the file output stream open, because the close call is skipped once an exception is thrown. The stream should always be closed, whether the write succeeds or fails, so file handles don't leak.

Right now the QR-saving code in QrCodeViewModel opens a FileOutputStream on the file from getQrFile(context), compresses the bitmap as PNG into it, then flushes and closes it by hand. All of that sits inside a try whose catch only calls Logger.logException(e). If compress or flush throws, control jumps to the catch and close never runs, so the descriptor stays open until the stream is garbage-collected, if it ever is.

I'd wrap the stream in Kotlin's use block rather than adding a finally with a null-checked close. use closes on both normal and exceptional exit, and it keeps the original exception primary if close also fails. The explicit close goes away, the flush stays, and the outer try/catch keeps logging failures as before. I'll add a comment saying the stream closes even on failure. A test should make writing throw and check that the stream still ends up closed and the exception is logged.